The limits UI lambdas, such as ShowContentLabelLambda, cast their first argument to an unclear type named l_2 and get their changed flags from J0_2.a. That makes them hard to read and maintain. They should use the real Compose runtime Composer type and flag helper, so the code says what it does.

Today ShowContentLabelLambda.invoke casts p1 to l_2 and unboxes p2 as a Number, then discards the value. It calls LimitsContent.showLabel with the captured label, that composer, and J0_2.a(1). From how they are used, l_2 is probably the Composer and J0_2.a is probably the helper that updates changed flags, but the names say neither. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags(1). The argument 1 and the call order stay as they are, so behaviour should not change.

I am not adding a local alias or wrapper. The same two types run through many sibling classes: LimitsContentLambda, ShowScreenLambda with flags 65, SwitchedComposableInvoker, and the various Recomposer classes. All of them should point straight at the runtime names. Any doc comment that mentions l_2 also needs updating. A test should check that the cast still fails for a non-Composer p1 and that showLabel receives the same flags value as before.